The pause screen no longer builds. It still imports the game canvas from the old package and calls drawing and resume helpers under names the rest of the codebase has dropped. It needs to follow the current names so that pausing and resuming with the right soft key keep working.

Right now PauseScreen imports GameCanvas from btb.Main. It clears the screen with GraphicsUtil.fillRect and draws "暂停中" centred through a seven-argument GraphicsUtil.drawText that takes the font last. On key -7 it calls GameCanvasScreen.instance.resumeGame() and GameCanvas.gameData.resume(). The neighbouring screens have moved to game.Main and to the renamed GraphicsUtil helpers. The old drawText overloads are now split by purpose: drawOutlinedText for the colour form and drawDialog for the form that takes the font third. So this file points at things that probably no longer exist.

This is a rename pass, so I leave the logic alone. The clip reset, the coordinates and the rule that only -7 leaves the pause all stay as they are. For the text call with the font last I pick drawTextWithFont rather than either sibling. The resume pair maps to markSoftKeysDirty and startPlayer, and I still need to check that those do what resume did before. A test should check that the screen paints black with the centred label, that other keys do nothing, and that -7 restarts playback and redraws the soft keys.